The conflicts list screen still inflates its layout by hand and looks up and fills its views one at a time. The listofconflicts_fragment binding is typed against a ConditionViewModel that the screen never provides. The fragment should be able to pass itself to the binding as its model, so the layout can show both file labels and the conflict list reactively.

Today the abstract ConflictsFragmentBinding holds a protected mViewModel of type ConditionViewModel, and its setViewModel(ConditionViewModel) has the same type. The fragment that owns this screen is ConflictsListFragment. It is being moved to call ConflictsFragmentBinding.inflate, setViewModel(this) and setLifecycleOwner(this), and to expose firstLabel, secondLabel and adapter as MutableLiveData fields. With the current signature that setViewModel(this) call cannot compile. The concrete ComparisonFileBinding, which extends this base, already reads those three fields from its model. So the fix is to retype the base's field, the abstract setter, the import and the class comment to ConflictsListFragment. I am not adding a separate view-model class, because the fragment already owns the bundle data and the live values.

ComparisonFileBinding's override and its local variable in executeBindings have to change to the same type so the override still matches. Any other subclass or caller that passes a ConditionViewModel probably needs a look too. A test should inflate the layout, call setViewModel with the fragment, set firstLabel and secondLabel, and check that the texts and the list adapter update.